The landing activity for tree permits finds the views of its inflated detail layout through a project-local lookup helper. Other screens are moving off these ad-hoc helpers, so this screen should use the standard AndroidX view-binding child lookup, with the same behaviour when a view is missing.

Today `inflateBinding` in `LorroVioLandingActivity` inflates `R.layout.detail_content` and calls `ViewLookup.findChildViewById(id, root)` twice. The first call is cast to a nullable `FragmentContainerView` and finds `R.id.fragmentContainer`. The second finds `R.id.navigationInclude`, which goes to `NavigationBinding.bindBottomNav` before the `DetailContentBinding` is built. Other activities and binding inflaters are being switched to `ViewBindings.findChildViewById`, so keeping `helpers.ViewLookup` here would leave one screen on the old helper. That helper can probably go once nothing else uses it.

`ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old helper, so I must swap the arguments carefully. It is generic, so I give `<View>` and keep the existing nullable cast for the fragment container. That also needs an `android.view.View` import. The null checks and the fallback path stay as they are. A test should check that both views are found and that a layout missing either id still falls through to the existing failure path.